The event and action classes call parameter and equality checks through an opaque helper, `ig.a.w` and `ig.a.f`, which reveals nothing about what each call does. Switch them to the standard Kotlin runtime null-check and equality helpers so the code is readable and consistent with the classes that already use them.

RetryPayment calls `ig.a.w(activity, "activity")` in its constructor to reject a null activity. Its equals uses `ig.a.f` to compare the wrapped activities. The name `ig.a` is unclear and says nothing about intent. Sibling classes such as ActivateVoucher, ClickContinue and the reset-password events use the same helper. The OTP events use a separate `checks.Equality` class with the method names `checkNotNullParameter` and `areEqual`. I'm replacing both with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These express the intent directly and give every class one shared helper. I'm not writing a new local utility, because that would add a third variant.

The behaviour should stay identical. A null activity is still rejected, and equality still depends only on the activity, which matches hashCode. This assumes `ig.a.w` and `ig.a.f` have the same semantics as the Intrinsics methods, and I should check that. Each file needs the new import. The other call sites, such as BrightcoveVideoListener, need the same swap. A test should construct RetryPayment with a null argument and expect it to fail. It should also check that two instances wrapping the same activity are equal and have equal hash codes, while different activities are not equal.